In CommandForSetSNMPDestination and the other IPMI set commands, the session controller variable is named `la`, which tells a reader nothing. It should get a descriptive name so that the startup, login and close-session flow is easy to follow. Behaviour must stay exactly the same.

Right now CommandForSetSNMPDestination gets an ISessionController from IPMIVersion.getSessionController(host.config) and stores it in a local called `la`. If that is null it returns "Cannot connect", and if startup returns a null IPMIInterface it returns a login failure. After the set call it calls `la.closeSession()` on both the success path and the failure path. The name `la` is unclear and doesn't say what the object is, so I'm renaming it to `sessionController` everywhere it appears: the declaration, the null check, the startup call and the close.

The same `la` pattern is in CommandForSetSubnetMask, CommandForSetGatewayMAC, CommandForSetSNMPCommunity and CommandForSoftShutdown, so I'll rename it there too to keep the commands consistent. It's a pure local rename. Control flow, result fields and messages don't change, and compiling is the main check. Any existing tests for these commands should pass without edits.